Several places in the circle trends detail screen need to hand off a "join this circle" action as a plain no-argument callback, for example to run after a confirmation or a click. Today each spot would have to build its own inline lambda around the activity's join logic. I want small, reusable callback objects, each holding just the activity, that trigger the join when invoked. That keeps the join path consistent wherever it is deferred.

The activity already has a doJoinCircle method that carries out the join. What is missing is a standalone callable form of it that other code can store and invoke later without capturing anything extra. I plan to add top-level internal classes in the same file that implement () -> Unit. Each takes only the CircleTrendsDetailActivity in its constructor and calls activity.doJoinCircle() in invoke. A named class makes the captured state explicit, which is just the activity, and gives each call site its own type. A lambda per call site would hide this. The numbering in the names (2, 4, 6, 8, 10, and a separate OnClickJoin4) is unclear to me beyond telling the call sites apart. All of them behave the same.

These classes sit outside the activity, so doJoinCircle must not be private. I still need to check its visibility and widen it to internal if it is narrower. The callers that should build these objects are probably elsewhere in the activity, and they need to be wired up separately. The invoke bodies keep no state, so repeated invocations each call doJoinCircle again. Any guarding against duplicate joins has to live in doJoinCircle itself. A test should pin down that invoking any of these objects calls doJoinCircle on the activity it was built with, once per invocation.